Our composable functions drive composition by calling the generic Composer interface directly: starting replaceable groups, creating or reusing nodes, checking whether to skip, and handling defaults. This happens in the public transport alerts screen, the departure item, the toast panel, the trip entry slots and others. We want every one of these to run through the project's concrete composer type instead. That gives one consistent surface for composer behaviour across the screens. Rendering, group keys, skipping and node reuse must behave exactly as they do now.

Right now `PublicTransportAlertsScreen` takes the `Composer` returned by `composer.startRestartGroup(-789285362)` and calls interface methods on it directly. It calls `startReplaceableGroup` with fixed keys such as 1890788296, 1729797275, -483455358, -1323940314 and 2058660585. It brackets the column's layout node with `startReusableNode`, then calls `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. The same pattern shows up in `DepartureItem.showDeparture`, in `ToastPanel` with its skipping and defaults handling, and in the slot lambdas in `TripEntryViewsKt`.

What's needed is for all of this to go through the concrete composer type `v0.k`. I'll wrap the result of `startRestartGroup` in a `new v0.k(...)` at the top of each function and make every later call on that wrapper. The calls map one-to-one:
- `startReplaceableGroup` becomes `e`
- `startReusableNode` becomes `t`
- `createNode` becomes `y`
- `useNode` becomes `B`
- `getSkipping` becomes `u`
- `skipToGroupEnd` becomes `x`
- `startDefaults` becomes `t0`
- `getDefaultsInvalid` becomes `f0`
- `endDefaults` becomes `W`

The short names are unclear, so I'll check each one against `v0.k` before relying on it. I'm keeping the same integer group keys and the same branch structure, so the slot table layout should not change. I could have changed only the variable's declared type, but a cast would fail if the incoming instance isn't already a `v0.k`. Wrapping avoids that.

Some calls stay by their interface names on the wrapper: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The wrapper also gets passed into helpers that probably expect a `Composer`, including `E2.a_2.a`, `A2.a_2.a`, `q_2.a`, `h1_2.a`, `MatomoTrackEffects.TrackScreen` and `HashingKt.applyCompositeKeyHash`. That means `v0.k` needs to either implement `Composer` or have those helpers accept it; I still have to confirm which. The end of each function, with `endRestartGroup` and the update scope, has to go through the same wrapper too, so groups stay balanced. I also need to look at what happens to a `RestartGroup`'s recompose lambda when the wrapper is a fresh object each time.

There are edge cases to watch. In `TripEntryViewsKt` each slot lambda now builds a new wrapper on every invocation, so the wrapper must not carry state across calls that the underlying composer doesn't also hold. In `ToastPanel`, the skip check and the defaults-invalid branch must keep exactly the same semantics, or the resolved view model could be recreated or dropped. The inserting versus reuse path must still hit exactly one of `y` or `B` after `t`.

A test should compose the alerts screen, a departure row and the toast panel, then recompose with unchanged inputs. It should check that skipping still happens, that the existing layout nodes are reused rather than recreated, and that the view model resolved through the Hilt path stays the same instance across recompositions. It should also check that group balance holds, with no composer assertion on end of group.